The pass model's field-group accessors carry names that don't match the pass sections they actually hold. The maps called front, back, header and auxiliary really contain primary, secondary, auxiliary and back fields, and the screens have to compensate. The names should match the pass format so that readers and tests aren't misled. Behaviour should stay the same.

Today the definition stores five ordered maps whose names are shuffled against their contents. The fragment binds header fields from getSecondaryFields, secondary fields from getBackFields and auxiliary fields from getHeaderFields. The back fragment lists getAuxiliaryFields. Here in the store, change detection compares front, back, header and auxiliary, which are really primary, secondary, auxiliary and back. The event-ticket date is read from the first entry of the front map, which is really the primary fields. I'm renaming the fields, getters and setters throughout the definition and instance so that each name says what it holds. Swapping call sites one at a time would keep the confusion alive.

In this file the four collectChanges calls become primary, secondary, auxiliary and back. That covers the same four groups in the same order, so notifications still fire for the same edits. The ticket date lookup moves to getPrimaryFields. Whatever parses the pass file probably still calls the old setters and needs a look so each section lands in the right map. Tests that read "balance" should now go through getPrimaryFields. They should confirm that a downloaded update still reports the new value and that change detection still sees edits in all four groups.